Rotating the device, or any other configuration change while the engine-management screen is open, leaves two identical manage-engines dialogs stacked on top of each other. Recreating the activity should bring back the single dialog the user already had open, with no duplicate.

Right now ManageEnginesFragmentActivity.onCreate always builds a new ManageEnginesDialogFragment and shows it through the support FragmentManager, tagged with the class's simple name. When the activity is recreated after a configuration change, the fragment manager restores the dialog fragment it already had, and then onCreate adds a second one. That is the cause of the duplicate. Creating and showing the dialog only when the saved-state Bundle passed to onCreate is null fixes it, because a non-null bundle means the manager is restoring its fragments.

I could instead use findFragmentByTag with the same tag and skip showing if it returns something. That works too, but the null-bundle check is the usual idiom and needs no lookup. I'll add a short comment explaining why the guard exists. A test should rotate the device and confirm that exactly one dialog is shown, with its state kept. It should also confirm that a fresh launch still shows the dialog. Anything else in the dialog fragment that relies on being created fresh each time probably needs a look.